Image loading in this activity, and in the adapters and helpers around it, goes through an `imageloader.ImageLoader` wrapper instead of calling Glide directly. The wrapper adds an extra layer of indirection. Icon loading here should call Glide itself, with the same URL, placeholder, error image and caching behaviour as today.

Today `ServiceUpsellActivity` builds its icon request with `ImageLoader.with(this)`. It loads the resized URL from `AppHelper.buildResizedImageUrl` based on the icon view's height. It applies request options with a placeholder, an error drawable, `CacheStrategy.ALL` and `dontAnimate()`, then calls `into(binding.iconView)`. The wrapper's `with` seems to hand back a Glide-style request manager, since the result feeds a `RequestBuilder<*>`. So calling `Glide.with(this)` should be a drop-in swap here. I only change the import and the entry call, and the load, options and target stay as they are.

The other files doing this same switch use several wrapper entry points: `with`, `withContext` and `withActivity`. Some of them pair those with short method names, and I need to make sure those chained calls still resolve against Glide's own builder types. Once no callers are left, the `imageloader` import can probably go entirely. A test should check that the icon still appears, and that the placeholder and error drawables still show when loading fails.